XML files are not offered or accepted when users pick documents. The document MIME type list has "text/xml" with a stray trailing space, so that entry never matches. The list should carry the proper "text/xml" value so XML documents are recognized like the other document types.

DOCUMENT_TYPES in DocumentViewModel2 is built by joining a list of plain document MIME types with OFFICE_TYPES. One entry reads "text/xml " with a trailing space. MIME type comparisons are exact string matches, probably so in whatever picker or filter consumes this array. A file reported as "text/xml" would then never match this entry. Files typed "application/xml" still match their own entry, so only the "text/xml" case is lost. The fix is simply to remove the space. The order stays plain types first, then OFFICE_TYPES, as the doc comment states. The combined array that lists documents before images, video and audio keeps its order too.

I could trim entries where the array is consumed, but that would hide typos rather than correct the data. Fixing the literal is the clearer choice. A test should check that DOCUMENT_TYPES contains "text/xml" exactly and that no entry has leading or trailing whitespace.